In learn mode with auto-play in wait mode, the recording stops as soon as the song's playback finishes, even though the notes still falling are being held for the player. The last notes the player hits are therefore missing from the recording. The recording should run until those held notes have all been played.

When playback finishes with restart set, the code calls stopRecording(false) at once and then schedules autoStopTask. In wait mode (not sheet mode, practiceEngine present, isAutoPlayWait()), the dialog is already deferred: practiceEngine.onDrained posts autoStopTask 500 ms after the held notes are cleared. The recording, though, is cut off at the finish event, so everything the player plays while the engine drains is lost. The fix is to tie the end of the recording to the same point where the song really ends for the player. I move stopRecording(false) into the onDrained callback ahead of the delayed dialog, and into the else branch for every other mode, so those modes still stop right away.

Sheet mode and non-wait practice behave as before. One thing still needs a look: onDrained may never fire, for example if the player leaves early, so other exit paths should probably still stop the recording. I also want to check whether stopRecording copes with being called twice. A test should pin down that in wait mode the recording keeps going until the engine drains and includes the notes played during that time.